The press gesture scope in the zoom gesture handling cannot wait for a press to finish. Handlers passed to onPress need to be able to suspend until the pointer is released or the gesture is cancelled, and to tell those two outcomes apart, the way they can with Compose's own tap detection.

PressGestureScopeImpl already keeps `released` and `cancelled` flags and a `resetSignal` Mutex. `cancel()` sets `cancelled` and unlocks the mutex, and `reset()` probably locks it again for the next press. What is missing is the two wait methods of PressGestureScope, `awaitRelease` and `tryAwaitRelease`, so callers have nothing that suspends until the press ends. I mirror the foundation implementation. `tryAwaitRelease` returns at once if the gesture is already released or cancelled. Otherwise it locks `resetSignal`, which suspends until the release or cancel path unlocks it, then unlocks it straight away so other waiters and the next `reset()` can still take it. It then returns `released`. `awaitRelease` throws GestureCancellationException when that result is false.

I still need to check that the release path sets `released` before it unlocks, or a waiter would read false. A test should cover both outcomes, release and cancel, and a call made after the gesture has already ended.